Our Robolectric screen tests each carry their own copies of the same helpers: polling the main looper until a condition holds, idling it, searching a view tree for text, and starting the proxy server and then logging in with one of the test accounts by hand. The copies have drifted apart in timeouts and behaviour. Some tests loop and assert on their own, and others concatenate text instead of searching it. We want every screen test to share one set of helpers for login, waiting and finding text, so that the tests stay short, behave the same way and can be fixed in one place.

Right now EB01StoreTest sets up its session by itself. It calls ApiServer.startAsProxy(), takes the application from RuntimeEnvironment and calls AccountApi.login with the 13800000000 account. It also has two private helpers. waitFor sleeps 100 ms and idles the main looper for 100 ms, up to 150 times, then asserts the condition. texts flattens every TextView under a view into one string, and the dialog check runs contains("激活码无效") on that string. EB03ReadTest has a copy of the same waitFor. D04DownloadTest has its own idle that sleeps once and runs the looper once. P03NoteTest logs in with a different method and account, polls 50 times by hand and has its own shows. Each file copies the same work with its own small changes.

The cause is just that nothing is shared, so each test grew its own. I plan to put these helpers in a shared Screens class in com.example.examda and import them statically. There are three of them. login(n) starts the proxy, signs in as account n and returns the Application. waitFor keeps the 150-step poll that idles the looper for the elapsed time. shows(view, text) searches the view tree for text. There is also an idle(n) for D04, which now calls idle(2) where it called idle() before. I could have moved the helpers into an existing test class, since AQ10ListsTest is already imported here. But a test class is a poor home for utilities, and the static-import form makes each call read the same way in every test.

In EB01 the dialog check changes from texts(...).contains(...) to shows(..., "激活码无效"). These are not quite the same thing. The concatenated string could match text that runs across two TextViews. shows only matches text inside a single TextView. For an error message that sits in one view this is the more honest check, but I need to make sure the dialog's message really is in one TextView. The login account number has to map to the same credentials each test used before. EB01 and EB03 use the 13800000000 account, which is login(1). P03's 13900000000 account with loginWithPassword is login(2). D04 never logged in before, so I need to check that login(0) only starts the proxy, or that a logged-in session does not change what D04 sees.

Once the helpers move, the imports have to be cleaned up. In EB01 that means Looper, ViewGroup, AccountApi, ApiServer, Duration, BooleanSupplier and RuntimeEnvironment. TextView, shadowOf and assertTrue stay because they are still used. The same cleanup is needed in the other screen tests that use these helpers.

For testing, the refactored tests should pass with the same assertions as before. EB01 should still show the invalid-code dialog for WRONG1 and then the success view for EB8002, and the shelf's last book should still be 8002. The shared waitFor has to keep asserting when it times out, so a hang still fails the test and does not pass quietly.